In the study detail screen, the video player's state is checked against the bare numbers 2 and 3 in onPause and in the back-button handler. Nobody can tell which states these are, and the checks break silently if the player library renumbers its states. Compare against the library's named state constants instead, with no change in behaviour.

In onPause and onBackBtnClick, the activity compares getCurPlay().getCurrentState() to the literals 2 and 3. From context, these are the "playing" and "buffering while playing" states. The back handler uses them to decide whether an unfinished, unstudied lesson needs the exit dialog before finish(). A reader can't tell that from the numbers, and nothing ties them to the player's own numbering. GSYVideoPlayer already exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PLAYING_BUFFERING_START, so I'll compare against those rather than add local constants or a helper that could drift again.

I should confirm those two constants really hold 2 and 3. If they don't, the dialog logic would change quietly. The empty if/else branches in onPause stay as they are. A test should check that onBackBtnClick shows the exit dialog in the playing and buffering states and calls finish in other states.